The login screen has almost no test coverage. Apart from the happy path, only the wrong-password message is checked. Several behaviours users rely on can break without anyone noticing:
- the message for an unknown user;
- the prompts for a blank user name or password, which should send nothing and open nothing;
- remembering an account and logging in automatically on the next start;
- keeping only the user name when remember is off;
- the saved-accounts drop-down, where choosing an account fills both fields and deleting accounts removes them;
- the platform address setting, which decides where the next login connects.

These should be pinned down in the login tests.

Today the test's setup resets the JNI shadow and builds the launcher activity. It then waits for the next started activity and drives it to get the login screen. There is a `submit` helper that fills user and password and clicks the login button's inner image button. The only failure test submits a bad password, waits up to 10 for `tv_login_fail` to be visible and non-empty, and compares the text with `loginfail_3`. This covers one error path. Everything around persistence, the drop-down and the platform address is untested.

Several of the new cases need the app started a second time within one test. Examples are the remembered-account case, the no-remember case and the drop-down case, which seeds preferences and then restarts. So I'll pull the launcher-to-login sequence out of `startApp` into a static helper that returns the login activity. `startApp` calls it, and tests reassign `login` from it. Making it static also lets other test classes reuse it if they need to.

Reading the failure message also has to become reusable, and that has a trap. The wait condition is "visible and non-empty". If a test submits twice in a row, the second wait would return at once with the old text. So the helper returns the text and then clears it, which makes the next wait block until a fresh message arrives. With that, I can check `loginfail_3` for a bad password and `loginfail_2` for an unknown user in one test. I can also check `login_no_user` for a user name of only a space and `login_no_pwd` for an empty password. The space case pins down that the user name is trimmed before the emptiness check.

For the empty-field case the point is that nothing is sent. I give the background a brief moment with a trivial wait. Then I assert that the loading dialog is not showing and that no activity was started. That reads `login.loadingDialog` directly, and the drop-down test reads `login.accountPopup`. I still need to check that these fields on `LoginActivity` are reachable from a test in the same package.

The remember/auto-login case has a known complication. The shadow probably offers a newer app version on login, and that would get in the way of going straight to `MainActivity`. So that test removes `upgrade.version` from the shadow's data first. It ticks `remember` and `cb_autologin`, logs in and consumes the started activity. Then it restarts and expects both fields filled and `MainActivity` started without any click. The counterpart test leaves remember off and expects only the user name back.

For the drop-down I seed the "user_info" preferences with two accounts under the user1/pwd1 and user2/pwd2 keys, restart, and open `show_popup`. Each row is the name view followed by a delete view, so the test gets rows from the adapter. Clicking the second row's name fills "guest" and its password. Deleting row 0 twice removes both accounts, because the list shifts after the first delete. After a restart the user field should be empty, which shows the deletion was persisted.

For the platform address, an upgrade offer may show its own dialog. So the dialog finder walks the shown dialogs from newest to oldest and takes the first showing one that contains the wanted view. Setting a wrong address must produce `loginfail_99`. Setting the shadow's own address back must lead to `MainActivity`, and confirming must close the dialog.